When an owner bans a player from a claim that also covers the spot where ejected players are normally sent, the ban does not complete cleanly and errors are written to the console. The ban should still succeed and be stored, the owner should get the usual "wurde gebannt" message, and the banned player should simply stay where they are, since there is nowhere outside the claim to send them.

A claim ban does two things: it records the ban in claim_bans and then removes the player from the claim by sending them to the kick target. When the claim covers that target, the removal step has no valid destination. It probably throws, or tries to move the player into the same claim again, and the failure lands on System.err instead of being handled. Whether the ban row and the confirmation message still get through in that case is unclear, so I'll check the order of steps in the ban path. I'd rather keep the ban working and skip the move when the destination is not outside the claim than refuse the ban or search for some other spot. Refusing would let a player block bans by standing near spawn, and picking an arbitrary location could drop them somewhere unsafe.

The test should pin down four things. Nothing may be written to System.err during the ban. Carol's message must read "Bob wurde gebannt." The claim_bans table must hold exactly one row, for claim 2 and Bob's UUID. Bob's location must stay "world 1.5 64.0 1.5". The kick path in kickall and similar commands probably shares this logic and needs the same guard.